The restart path for the swipeable note card still calls the composable through an opaque name, `f.a.g`. It should invoke the note card under a readable name that matches what it renders. Otherwise anyone reading or debugging recomposition has to work out which composable is being re-run. The arguments, their order and the flag handling must stay exactly as they are.

ConsumableEntryCard keeps every argument of the note card composable and re-invokes it on recomposition. Today the target is `f.a.g`, and the class doc uses that name too. The card now sits in `app.notes.NoteCardKt` as `NoteCard`. Its parameters are the modifier, title and style, description and style, hashtags and style, date text and style, deletedInDays, favourite flag, three colours, dismiss value, the click/share/hashtag/favourite/dismiss callbacks, then composer and the three flag ints. NoteCard's recompose scope builds a ConsumableEntryCard with those values in that order, so the restart lambda has to call the same function back.

I'll point the call at `app.notes.NoteCardKt.NoteCard` with the same argument list. I'll keep the `undoneModifier`, `uncLayer` and similar field names for now. Renaming them touches more than the call target, and the current names, though unclear, are not wrong. The flag handling stays as the comment describes: bit 0 is forced on `changedFlags` before `V.b_2.B`, `changedFlagsHigh` goes through `B` unchanged, and `defaultFlags` is passed raw. I'll also update the doc comment so it names the new target. Anything else still calling `f.a.g` needs a look. A test should recompose a NoteCard and check that the re-invoked call receives identical arguments and that `changedFlags | 1` gets applied.